The instance settings dialog test checks that an unreachable instance shows "Çevrimdışı", but it never checks the per-row speed test. If a server recovers and the user taps its "Hız Testi" button, that row should show a latency in ms again. Without coverage for this, a regression in re-testing a single instance could go unnoticed.

The test in CosmicSettingsDialogTest sets up several fake instances. After the initial probe it asserts that the searx and backup rows show a value containing " ms" and the dead row shows "Çevrimdışı". Then it selects backup. Nothing exercises the per-row speed test button. So there is no check that a failed instance can be re-probed and have its status updated in place.

I plan to flip dead.failing to false so the fake server starts answering. Then I click the node with content description "Hız Testi" that sits under the dead row. Matching with hasAnyAncestor(row(dead)) keeps the click from hitting another row's identical button. The re-probe is asynchronous, so I'll use composeRule.waitUntil with a 10_000 ms timeout rather than an immediate assert. It should wait until the dead row has a descendant containing " ms". This needs a new import, hasContentDescription. The button's content description probably has to stay exactly "Hız Testi" for the test to keep working. I run this step before the backup selection so the later assertions still apply.